Request logging writes each request's headers, body and parameters to the debug log and to the collected network log. These carry cookies, tokens and passwords. Only the request type and URL should be recorded, so credentials never reach either log.

In this request task, after the cookie store is attached to mLocalContext, one LogUtil.d call and one UserCollection.network call both build a string of payload.type, url, header, body and param. That runs before the Util.isMxmOrMchlUrl branch replaces the body with an encrypted form, so the plain body is logged, along with cookies in the header. I could mask known header keys or password fields instead. But knowing which keys and fields are sensitive means tracking every endpoint, and a missed one still gets logged. Keeping only type and URL is simpler and holds for all payloads. The URL itself stays, and a query string could still hold values, so that needs a look.

The same pattern exists elsewhere. Http decrypts the body only to log it, and MsgSyncCenter writes the token header and the login body to the network log, so both change the same way. Other callers of UserCollection.network probably need checking too. A test should send a request with a known header, body and param, then assert that both logs contain the URL and none of those values.